Several methods in the PN class use local and parameter names that are hard to read. The node-storing loops call their node `as`, and the address read/write helpers call the value `addd` and `add`, which look like typos or verbs rather than what they hold. `initMemory` also holds two temporaries that add nothing. This slows anyone reviewing the address encoding or the store loops. The wanted outcome is the same behaviour and the same byte layout, with names that say what each variable holds, so the code reads plainly.

The three store methods clone a PList, take its first element as a Node called `as`, and loop while the list has a current element: they store the node if it is not null and advance with `getNext`. The third method does this twice, for `pl1` and then `pl2`, reusing the same variable. `readAddress` fills an `Int1` called `addd` from three or four bytes. It takes the low bits from byte 0 masked with `INDEX`, the next bits from byte 1 shifted by `GRADE`, and byte 2 shifted by `( GRADE << 1 ) + 3`. A fourth byte is read only when `TYPE` is set in byte 0. `writeAddress` is the inverse. It takes an int `add`, shifts it in place with `>>=`, and sets `TYPE` and writes a fourth byte when what remains is greater than `SYMBOL`.

Nothing here is broken in behaviour. The problem is the names. `as` reads like a keyword from other languages, and it says nothing about holding a node. `addd` looks like a slip of the keyboard. `add` reads as a verb, and it also sits right next to bitwise expressions where it could be mistaken for an operation. I want `n` for the node, which matches the nearby `n1` and `n2`, and `address` for both address variables, which matches the doc comments that already speak of addresses. In `initMemory` I fold the two temporaries into one expression. It stays in the same order, total memory minus free memory.

I am deliberately not touching the loop structure. These loops could be pulled into a shared helper, since the same five lines appear four times. That would change more than a naming cleanup should, and it would make this change harder to check. I am also leaving alone the shift in `readAddress` and its comment about precedence. The comment already explains that the shift amount is 13, and changing the expression or adding brackets is a separate decision. The parameter in `writeAddress` keeps being mutated in place. Renaming does not change that, and the caller's value is unaffected either way because it is a primitive.

There are a few edge cases I still need to check. A field or local named `n` or `address` must not already exist in scope, because a new local could shadow it in a confusing way. I should look through the class for that. The constant `ADDRESS` differs only in case from the new parameter `address`. Java treats them as distinct, so `address & INDEX | ADDRESS` stays correct, though I should read it twice. In `initMemory`, the left operand is evaluated first, so `totalMemory` is still called before `freeMemory`, as before.

Parameter names are not part of a Java method's signature. So callers of `readAddress` and `writeAddress` need no change, and nothing outside these method bodies has to move. The doc comments refer to the methods by name, not to the parameters, so they stay valid as written.

A test should pin down that the encoding is unchanged. Writing 1,000,000 should give the three bytes the comment states, 0xC0, 18, 122. A value of 2^21 or more should take four bytes, with `TYPE` set in the first. Each of these should round-trip through `readAddress` to the same value, with the returned index equal to the number of bytes written. For the store methods, a list that contains a null entry should still store every non-null node once.